The physics classes and the game screen carry leftovers that make the code harder to read. There are unused display-density lookups through Android's Resources, a duplicated setUserData call in Inverter, and misspelled names such as tri, gameSurfice, zombiCount and upDate. Clean these up without changing behaviour, so the scaling logic reads clearly and rests only on libGDX's screen size.

In the Inverter constructor, constantScale is computed from Resources.getSystem().getDisplayMetrics().density and then never used. The actual scaling comes from fxS = Gdx.graphics.getWidth() / 1280 and the matching height ratio. That dead local is the only reason Inverter imports android.content.res.Resources, so I drop both the local and the import. The same dead lookup appears in Kynematic, CustomParticle, Shooter and GameScreen, and I remove it there too. After creating the body, the code calls body.setUserData(this) twice in a row. The second call is redundant, so I keep one. The parameter of isOverlappingRect is called tri even though it is a Rectangle, and rect.overlaps uses it, so I rename it to rectangle. Its behaviour stays the same.

None of this should alter runtime behaviour. Across the other files, the renames touch private fields, locals and parameters, plus Shooter.upDate and the bullet's createFixTure. Every caller of those methods has to be updated, and I still need to check GameScreen and the bullet class for them. The compiler is the main safety net. Beyond that, a quick check that inverters still collide and still report overlaps would confirm nothing moved.